The voucher category screen loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated screen falls back to the defaults: category 0, no search term, and no branch mode. So users see the wrong list. A second problem: if the screen is paused while a sync is running, it stops listening for that sync and never reloads when the sync finishes, so it can show stale or empty vouchers. After recreation the screen should show the same category, search or branch. A sync that finishes after the user returns should still refresh the screen.

Today the static factory methods build a `VoucherCategoryFragment` and set `catNum`, `searchTerm`, `fromSearch`, `branchId` and `isBranchMode` directly on fields. The existing comment admits that these values live only in fields. When the system re-instantiates the fragment through the empty constructor, all of them are back at their defaults. The sync handling has a related gap. The fragment adds itself as a sync observer only when `getSyncState()` is 0, and according to the comment `onPause` always removes it. Nothing re-adds it, so a sync that completes while the fragment is paused never triggers a reload.

For the first problem I'll put the values into the fragment's arguments bundle. The framework persists that bundle and hands it back on recreation. One private helper can build the bundle from the current fields. Both factory paths call it right after setting fields, before the fragment is attached, because `setArguments` is only legal then. In `onCreate` I'll read the values back. I'll pass the current field value as the default for each key, so a missing key keeps today's behaviour. A null `searchTerm` also round-trips fine. I prefer arguments over `onSaveInstanceState` because these are construction parameters, not transient UI state. `setSearchTerm` can run after the fragment is attached. There I can't call `setArguments` again, but I can write into the existing bundle when it is non-null. That keeps a later search term from being lost on the next recreation.

For the sync problem, the resume path already calls `presenter.takeView(this)`. After that call I'll register the observer again when the sync state is still 0 and `isSyncDone` is false. Registration then mirrors the removal in `onPause`, and I'll update the comment to match. One risk needs checking. If `presenter.takeView` calls back into the view's takeView logic, that logic also registers the observer when the state is 0. I need to confirm that `addSyncObserver` ignores duplicates, or the fragment could get two callbacks. The `isSyncDone` guard should keep a finished sync from re-registering.

Tests should cover three things. First, a fragment created with a category and search term, then recreated from its arguments through the empty constructor, restores those values. Second, the branch-mode factory restores `branchId` and `isBranchMode`. Third, `setSearchTerm` after creation survives recreation. For sync, a test should pause the fragment while the sync state is 0, resume it, complete the sync, and check that the fragment reloads exactly once.